When a recording plays in the video player, the top controls do not show which show is playing. The title, subtitle and unlock button stay empty or stale. They should reflect the content the session's player model loads, so viewers can see what they are watching.

Right now VideoPlayerTopControls only updates its trickplay buttons through updatePlayerTrickplayButtons. Nothing fills in mVideoPlayerTitle, mVideoPlayerSubTitle or the unlock button from the model. The player activity also never obtains a view model from the streaming session, so the controls have no content source at all. I'll override setVideoPlayerViewModel in the controls. It calls super, then, when the model is non-null, uses the VideoPlayerUtils helpers for title, subtitle and unlock visibility and refreshes the trickplay buttons. A null model is skipped, so clearing the model leaves the views untouched. Reusing those helpers keeps the formatting consistent with other player screens instead of duplicating text logic here.

Other pieces have to change alongside this. The transcoder session needs to lazily build its view model from the recording. The activity needs to find the top controls, start the model, listen to it and hand over the controller. Whether the listener ends up calling setVideoPlayerViewModel on the controls still needs checking. The recording job test should assert that "Robot Garden" appears on screen after the player settles.